Several file helpers in IoUtil leak open file handles. copyFile never closes its streams. The download routine that writes a buffered response to disk leaves its output stream open. Unzipping closes entry streams and the zip file only on the success path. On long-running processes, and on platforms that limit or lock open files, this exhausts descriptors or blocks later deletes. Recursive deletion also fails when a file has already disappeared, even though the goal is met. Streams should always be released, and a delete of a file that no longer exists should not be an error.

Right now copyFile builds a FileInputStream and a FileOutputStream inline inside the call to copyStream, so nothing keeps a reference to close them. Unless copyStream closes them, which I'd have to check and shouldn't rely on, both handles stay open until finalization. In the download helper, writing the ByteArrayOutputStream out with writeTo leaves the FileOutputStream open inside the inner try. In the unzip loop, the per-entry BufferedInputStream and BufferedOutputStream are closed with closeSilently only after the copy finishes. An IOException thrown midway skips that and also leaves the ZipFile open. In deleteDir, a false return from file.delete() throws, even when the file is already gone, for example because something else removed it concurrently.

The fix is the usual pattern. I declare the streams as null before the try and call closeSilently on them afterwards, output first so buffered data is flushed before the input goes. In copyFile and the download write that goes in a finally. For the unzip entry loop I keep the existing success-path closes. I wrap the entry copy in a try whose IOException handler closes both streams and the zipFile, ignoring any close failure, then rethrows, so callers still see the original error. I could turn this into a broader finally and restructure the loop, but that would touch how zipFile is handled on the normal path, which I'd rather leave as it is. For deletion I only throw when delete fails and the file still exists. copyFile keeps swallowing FileNotFoundException, as its doc says.

Tests should check several things. A copied file can be deleted right after copyFile returns. A failing unzip entry still propagates an IOException. The target file can be removed after the download helper writes it. Deleting a directory whose child vanishes during deletion does not throw.